The comment-writing test waits for a picked image only until the stub server has seen an upload request. It then goes on while the editor may still hold the image as "uploading". This can make the later draft and posting steps flaky. The test should wait until the editor itself has the uploaded image's URL before it continues.

Right now WriteCommentTest waits on two things: the image adapter shows two items, and the stub server has recorded at least one "upload/imagesv2" request. A recorded request only means the upload was sent. It does not mean the answer has come back and that GameCommentActivity has replaced its "uploading" placeholder with the real URL. If the test saves or restores the draft in that window, it can catch a list that still holds the placeholder. So the wait should follow the editor's own state, not the server's log.

The editor's urlList is private, so I plan to read it by reflection in a small helper. It is true when the list is non-empty and no entry equals "uploading". The non-empty check matters, since an empty list must not count as done. Any reflection failure becomes an AssertionError so a renamed field shows up loudly. The item-count condition stays. I can drop the server-request check, because a resolved URL implies the upload finished. The helper depends on the "uploading" marker string and the field name, and both need to be checked against GameCommentActivity.